The join-property screen, where the user picks province, city and region and then a plot, is out of step with the shared base activity and its helper classes. Those are being moved to readable, conventional names, and this screen still uses the old, unclear ones, so it has to follow along. Its loading hook is also plainly wrong. When the presenter asks for a loading indicator, the screen starts an update check instead of showing a spinner. The screen should build against the renamed base and helpers, and show and hide the normal loading dialog. The plot list, its sticky section headers and the drop-down window should behave as they do now.

The screen extends BaseActivity with a RecordListPresenter. It creates the presenter into a field called presenter2 and builds the plot list in initViews. It attaches click handlers in setListeners and calls presenter2.loadRecordsByKey or presenter2.loadRecords when a plot or region is picked. The sticky-header decoration is set up through single-letter methods: e for the header count, a for the title height and later for the data list, d for the font size, c for the font colour and b for the background colour. That only reads correctly alongside the comments. Dimensions come from DensityUtils.toPx, and the divider is built with setColor and setHeight.

The base class is getting conventional names. The field becomes presenter, the hooks become initView and initListener, and onCreate now calls initView after setupTitleBar and before initData. From the onCreate sequence I read, I can't see the old initViews being called there: after binding it runs initTitle, setupTitleBar, initData, checkUpdate and setListeners. I still need to confirm whether anything else called initViews. If nothing did, this screen's setupPlotsList and the JoinPropertyWindow construction only start running once the hook is the renamed one. Either way the overrides must match the new names exactly. If they don't, the method would be a plain unrelated method that never runs, or, with @Override in place, a build error. So I rename initViews to initView, setListeners to initListener (keeping the super call), and every presenter2 to presenter.

The real bug is in showLoading. It calls checkUpdate(), which is the update check that onCreate also runs, not a loading indicator. Other screens use showLoading2 or similar for this. The base now offers showLoadingDialog and hideLoadingDialog, so showLoading and hideLoading should call those, replacing checkUpdate and hideLoading7. EvaluateActivity has the same checkUpdate mistake and gets the same fix, so the pattern is consistent.

For the helpers, I use the descriptive decoration setters: setHeaderViewCount, setmTitleHeight, setTitleFontSize, setColorTitleFont, setColorTitleBg, and setmDatas where the data list was passed to a. The a overload had two meanings, an int height and a list, which is part of why the short names were risky. I keep the argument order and values the same: 25dp title, S3 font, C2 text, C5 background. DensityUtils.toPx becomes dp2px, and the divider uses color and size, still C4 at 0.5dp. I could have kept the cryptic names and added aliases, but then callers would carry two vocabularies and the base would keep the confusing overloads, so I'll move this screen fully over.

I need to watch a few edge cases. The header count given to setHeaderViewCount must still be the same value indexBar gets in onRepairsLoaded, as the comment says, so I must not swap in a different source there. The drop-down offsets keep the 8dp value on both branches: below API 24 it shows as a drop-down, and otherwise it uses a computed marginTop and height. Only the conversion call's name changes. The region picker still loads only when a region is picked and still sends all three codes.

Other screens touched by the base rename, such as EvaluateActivity, ComplaintDetailActivity and VisitorBookingActivity, need the same treatment, and whatever I can't see still needs a look for leftover presenter2, initViews, setListeners or toPx uses. A test should pin down three things. showLoading shows the loading dialog and hideLoading dismisses it, with no update check triggered. initView runs once per onCreate, so the plot list and window exist before data arrives. Picking a plot calls loadRecordsByKey with that plot's id on the assigned presenter.